Toast calls in the video selection screen pass a bare `1` as the duration. Readers have to know that this means "long". These permission-denied messages should name their duration with the standard Android constant, matching the cleanup going on elsewhere in the app.

In VideoSelectFragment, two permission-result branches call TT.showToast. Both handle case 2, one for read storage and one for camera plus microphone. Each shows a MIUI-specific message and then calls removeSelf. The duration argument is the literal `1`. That value happens to equal Toast.LENGTH_LONG, but the literal hides the intent and would invite someone to "fix" it to a different number. Swapping in Toast.LENGTH_LONG keeps the behavior identical, since the constant's value is `1`. It only needs an import of android.widget.Toast.

I could wrap this in a TT helper like showLongToast. But TT.showToast already takes a duration parameter, and the same style of replacement is being done in SignatureFragment and DailyTaskStatusListener. So using the platform constant stays consistent and touches nothing in TT. Other case branches and removeSelf calls stay as they are. There is nothing new to test, because the resulting int is the same. Any existing check that these toasts appear long should still pass.